On the baby nickname (乳名) tab of the name screen, picking the baby's sex with the checkboxes does not carry through to the smart-naming request. The page only checks whether a box is ticked, but the request sends a separate sex value that the checkboxes never update. So a user can pass the check and still send no sex or the wrong one. The sex the user picks, by any control, should be the sex that is sent. The "请选择宝宝性别!" prompt should appear only when no sex has really been chosen.

sendSecondSystemName sends babySexTwo, but it decides whether to show the "请选择宝宝性别!" dialog by asking whether cbManTwo or cbWomanTwo is checked. Only the image taps, getBabyInfo and the auto-fill branch of llStatusTwo write babySexTwo. The checked-change listener for cbManTwo and cbWomanTwo only updates the boxes, the images and the text colours. If the user ticks a box directly, validation passes while babySexTwo keeps whatever it held before, probably its unset value of -1 or a stale choice. The request then goes out with a sex that does not match the screen.

I want one source of truth, and that should be the value actually sent. Each branch of the checkbox listener will assign babySexTwo: 0 for man, 1 for woman. Unchecking man means woman, and unchecking woman means man, which matches how those branches re-check the opposite box. The validation then becomes babySexTwo == -1. I prefer this to reading the checkboxes at send time and deriving the sex there. The other writers (image taps, getBabyInfo, auto-fill) already work through babySexTwo, so syncing the listener makes every path agree without a second mapping.

The listener calls setChecked on the other box, which re-enters it. I traced those nested calls, and every one assigns the same value, so babySexTwo ends up consistent. In the auto-fill case where nbi.setSex is chosen, isFlagTwo is currently set to true at the end. That looks inverted relative to how the flag is used for the llStatusTwo toggle, so I'm setting it to false. I should still confirm how isFlagTwo is read elsewhere so the next tap on that row takes the intended path. I also need to check that babySexTwo really starts at -1 and is reset to -1 wherever the tab is cleared. Otherwise the new check could pass on a leftover value.

A test should do four things. Tick the woman checkbox directly and confirm the request carries 1. Tick man and confirm it carries 0. Toggle back and forth and confirm the last visible choice wins. With nothing chosen, confirm the dialog appears and no request is sent.